The JSP helpers that pick a locale-specific copy of a help page, stylesheet or script check whether each candidate exists by opening it as a stream and then closing it. On every request this can open up to three resources per URL just to learn whether they exist, which wastes file handles and I/O on busy pages. We want the existence probe to stop opening resources. The lookup order (full locale, then language_country, then language) and the fallback to the original URL should stay exactly as they are. Every page carrying this lookup logic should behave the same way.

Each `rewriteURL` here, and the second lookup that puts the locale into the file name instead of a folder, calls a private `resourceExists` helper. That helper calls `getResourceAsStream`, returns false on null, and otherwise closes the stream, swallowing any `IOException`. So the only thing we need from it is whether a resource exists. Yet it opens a real stream each time, possibly reading into an archive entry, and it ignores whether the close succeeds. The same helper is copied into several page classes, including `__ConfirmExpAction`, `__MPRType` and `__RoleOperation`, so the fix has to go into all of them.

`ServletContext.getResource` answers the same question by returning a URL or null, without opening anything. I will call it inline at every probe and delete the helper rather than rewrite the helper's body. The helper exists only to hide the open-and-close work, and `ctxt.getResource(path) != null` reads clearly enough without it. Here that leaves `java.io.InputStream` unused, so its import goes too. `IOException` is still imported; I will check whether anything else in the class uses it before I decide whether to keep it. In `__RoleOperation` the last probe is written as a negation, so it becomes `== null` to keep its branches the same.

There is one behavioral edge. `getResource` can throw `MalformedURLException` for a path that does not start with "/", where the stream call simply returns null. Every probe sits inside a `try` with a bare `catch (Exception e) {}`, so an exception skips the remaining candidates and falls through to whatever follows the catch. That is probably the original URL, but I will confirm the code after each catch. Containers may also differ on whether `getResource` returns a URL for a directory path. The candidates here all end in a file name, so that should not matter. In `__MPRType` a comment still says presence is judged by `getResourceAsStream`, and it needs rewording.

A test should use a stub `ServletContext` with resources only under the language folder, or with only `name_lang.ext`, and a locale such as fr_FR. It should check that the language candidate is returned. A second case with no localized resource should get the original URL back. A third, where the full-locale copy exists, should get that copy first. The stub should also confirm that `getResourceAsStream` is never called.